The reissue seat selection screen no longer builds against the shared seat UI models. Their constructor parameters have been renamed across the app: passengers now take a passenger id, name and selected state, and segments take a label, selected and enabled state. The reissue view model still uses the old names. It needs to follow the new naming so the screen compiles, while showing the same passengers, seats and segments as before.

Right now ReissueSeatsViewModel builds SeatPassengerUi with id, codeName, seat and isActive, and SeatSegmentUi with id, codeName, isActive and hasSeatMap. The shared models now expect passengerId, name, seat and isSelected for passengers, and id, label, isSelected and isEnabled for segments. So the fix is to map the same values onto the new parameter names. The behaviour does not change: a missing seat still shows "-", the active passenger is still the one matching passengerIdFlow, the label is still origin and destination joined by " — ", and a segment is still enabled only when seatRepository.hasSeatMap returns true for it.

I'm also turning seatRepository from a private property into a plain constructor parameter, since it is already handed to the SeatsViewModel base class. It is still used inside the segment mapping, so I need to confirm the base class makes a seatRepository visible there; otherwise that reference will not resolve. Other reissue and check-in code is being aligned to renamed models at the same time, and the remaining callers of these UI models still need a look. A test should pin down the mapping: the "-" fallback for a missing seat, selection tied to the id flows, and isEnabled following hasSeatMap.